The test that starts the app from an intent carries its own copy of the loop that creates the manifest's content providers (Picasso's), the same loop the plain start test already uses. Two copies can drift apart, so both should rely on one shared definition of "as Android does at process start".

Right now StoresNotificationsJobsTest.startWith reads the package's providers from the package manager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. Only then does it build MainActivity with the intent, idle, and tap past the onboarding. StartTest.start does the same provider setup before building MainActivity without an intent. The two copies differ only in whether Robolectric is imported or fully qualified. If the manifest gains another provider, or the setup needs a change, one start path could quietly leave Picasso or something else uninitialized.

I want to pull the loop out of StartTest.start into a public static createProviders and have startWith call it. The other route would be for startWith to reuse start() directly, but that doesn't work: startWith needs buildActivity with an intent, and start() runs settle rather than idle(6000). Sharing only the provider step keeps each path's own activity setup. Because createProviders throws Exception and startWith already does too, no callers change. Existing tests that start through either path should behave exactly as before, with providers present before the activity is created.